The generated provider factories, including the purchase sorter factory, depend on opaque types named Wc.d_2, Wc.g_2 and Wc.h_2. That makes them hard to read and hard to keep consistent. They should use the standard Dagger runtime types and null-check helper so the DI code is clear and maintainable.

Right now PurchasesModule_ProvidesPurchaseSorterFactory implements d_2<PurchaseItemsSorter>. Its static providesPurchaseSorter passes the module's sorter through g_2.f before returning it. The sibling factories follow the same pattern, and some also take h_2 providers. The names are unclear, but the usage is clear. d_2 is the factory interface. g_2.f wraps a @Provides result before it is returned, which is the role of Dagger's non-null check. h_2 is the provider type. I will use dagger.internal.Factory, Preconditions.checkNotNullFromProvides and dagger.internal.Provider. I will not keep an alias layer, because that only preserves the confusion.

The constructor, get() and the module reference stay as they are. Only the imports, the implemented interface and the wrapped call change. This has to happen together across every factory that references the Wc types, including ones in other modules. Otherwise a later component wiring would mix the two interfaces. The comment here still mentions g_2.f and should probably be reworded. A test should confirm that get() returns the module's sorter and throws a NullPointerException when the module returns null.